When the game's sound channel plays a sampled effect, the volume the player set in the options should apply to it from the moment it starts. Changing the volume while the sound is still playing should reach that sound straight away, not only the next one queued. Nothing pins this behaviour down today, so a quiet setting can be ignored without anyone noticing. The existing wav-loading test is also fragile: on machines with no sound device it depends on the exact wording of an exception message. It should instead recognise the expected no-audio failure reliably.

In ResourceEntryTest, the wav case loads "s.wav", creates a player and, if an IllegalArgumentException comes back, accepts it only when the message contains "Clip". That text comes from the audio runtime rather than from our code, and its wording may differ between JVMs and environments. I would rather check where the exception came from. Walking the stack trace for javax.microedition.media.SampledAudioPlayer confirms that the sampled-audio (audio/x-wav) player was chosen and that the failure came from inside it. That is the point of the test. I also move realize, the content-type check and close inside the try. The success path then reads as one unit, and the catch now also covers those calls, so the separate early return is no longer needed.

The larger need is the channel's volume. A ResourceLoader built with true acts as a channel. It keeps its players in a Hashtable field named players, keyed by resource name. The volume setter is called setPriority; that name is unclear for what it does, but callers already use it, so I keep it. What I want pinned down is this: enqueue should start the sound with its VolumeControl set to the channel's current level, and a later setPriority should push the new level to the player that is already playing. I suspect one or both of these do not happen reliably now, and the loader will need to store the level and apply it both at start and on change. That still needs a look in ResourceLoader itself.

To test this without a sound device, I avoid real players. Instead I build a Player through java.lang.reflect.Proxy. It returns a VolumeControl proxy from getControl and records the latest setLevel argument in a shared int array. Every other method answers with a default: zero for int and long, null otherwise. That covers calls like getState, getDuration or prefetch without my having to list them. I place the fake in the players table through GameDriver.get, so enqueue finds it instead of loading a file.

The test starts the recorded level at -1, so an untouched control is obvious. It sets 40, enqueues "s.wav" and expects 40. It then sets 70 without enqueueing again and expects 70. The edge case I care about is ordering: setting the volume before the sound starts has to count, and so does setting it after. If the loader swallows a missing control, the proxy always supplies one, so the assertions measure only the level handling.